The logo overlay screen has several small faults. Durations of ten minutes or more show as "010:05" instead of "10:05". If the save finds nothing to render, the user gets "Please Select Image" but can no longer leave with the back button. Picking a gallery image can crash when the media query returns nothing or lacks the data column. Quickly tapping two different stickers can delete the second one as if it were a double tap. A duration lookup that fails also never releases its metadata retriever. All of these should behave correctly.

On save, after the "File Already Present" check, the activity sets back_flag to 1 so back presses are refused. It then dismisses the name dialog and renders addFrame through BELSARA_MyUtils.getBitmapFromView. When that returns null, the user only sees a "Please Select Image" toast and stays on the screen. The flag is never cleared, so the user is stuck with a dead back button. The flag exists to protect the save while it runs. Since nothing is saved on the null path, I reset back_flag to 0 there and leave the success path as it is. I also update the comment so it no longer claims the flag is never reset.

getduration and updateStartTime always put a literal "0" in front of the minutes. That works for 0–9 minutes, but 10 minutes becomes "010". The fix is to pad the minutes to two digits only when the string is a single character. The seconds branch keeps its own padding. Durations of 100 minutes or more simply show three digits, which is fine. The doc comments change from "0M:SS" to "MM:SS". The same formatting bug sits in the preview and creation-view activities, so I apply the same padding rule there to keep every screen consistent.

getduration creates its MediaMetadataRetriever inside the try block and only releases it on the success path. If setDataSource throws, or parseLong throws on missing or non-numeric metadata, the retriever leaks. I could restructure the method around a finally block. Instead I keep the existing release on the success path, move the construction out of the try, and release again in the catch. That release goes inside its own try, because release can itself throw and should not mask the original failure. The return values stay as documented: null when setDataSource fails, the raw metadata string when parsing fails. The other classes that build a retriever the same way, such as getvideodur in the async utilities and the preview activities, get the same treatment.

In the gallery result handler, getContentResolver().query can return null, and getColumnIndex can return -1 when the DATA column is absent. Either case crashes before the sticker is added. The path read from the cursor is not used afterwards, because the bitmap comes from getBitmapfromUri on the URI. So I wrap the cursor work in a null check, read the column only when the index is non-negative, and let the sticker be added either way.

Each sticker's click listener removes it on a second tap within doubleClickDelay. The stickers are created without an id, so they probably all share View.NO_ID. If the listener identifies "the same sticker" by id, two quick taps on different stickers look like a double tap. Giving each new view View.generateViewId() when it is created should separate them. I still need to confirm exactly how the listener compares the tapped view.

For tests, I want to pin several behaviours. The formatter should return "00:00" for 0, "01:01" for 61500, "02:05" for 125000 and "10:00" for 600000 ms. After a save whose render yields no bitmap, a back press should leave the activity. Two stickers tapped within the delay should both remain. A gallery result whose query yields a null cursor should not crash.